Several files import the shared dialog callback `ConfirmListener` under the alias `UnlockReminderListener`, so every dialog, even unrelated ones like withdrawal limits, account binding, dynamic deletion and account cancellation, looks like it concerns unlock reminders. This misleads readers and makes searching for real usages of the interface unreliable. Every dialog callback should refer to the interface by its real name, with no change to any dialog's behaviour.

In this view model, the `"4065"` branch asks the user to bind an Alipay account, and the withdrawal-limit branches show dialogs. They all build anonymous objects typed as `UnlockReminderListener`. That name is only an import alias for `app.util.ConfirmListener`, so the type is already correct. Only the name is wrong. It probably dates from the unlock-reminder dialog in the chat screen, which uses `R.string.unlock_reminder`, and the alias then spread by copy-paste to callers that have nothing to do with unlocking. A grep for `ConfirmListener` misses these usages, and a reader might go looking for an `UnlockReminderListener` type that does not exist.

My fix is to drop the `as` alias from the import and use `ConfirmListener` directly at every `object :` site. I could instead create a real `UnlockReminderListener` typealias or subinterface, but that would make the misleading name official, so I won't. Renaming the interface itself is also wrong, because its real name already fits. The other files with the same alias need the same treatment: the dynamic-deletion fragment, the logout-reason activity and the chat screen. Any remaining files should be found by searching for `ConfirmListener as`. The `sure()` and `cancel()` bodies stay untouched, including the empty ones and `AppRouter.toBindAlipay()`. A compile, plus a search that turns up no leftover alias, is enough to confirm the rename. Dialog behaviour is unchanged, so no new tests are needed.